The download helpers (downAdsFile, getCountry, getIp) each build a service, store a Call in a local variable, and only then enqueue it. That is three lines of ceremony per method for a single action. The aim is a tidier class whose request methods read at a glance, with no change to what they request or how results arrive on the callbacks.

Each static method in Download does the same thing. It creates a GetData proxy from a Retrofit instance and calls the endpoint method to get a Call. It then calls enqueue with the caller's callback. The intermediate getData and call variables are used exactly once, so they add names without adding meaning. They are also the only reason retrofit2.Call is imported. I'll collapse each body into one chained expression. Once nothing names the Call type, the import can go.

Behaviour should stay identical. downAdsFile keeps its null check on APIClient.getClient(), so an unavailable client still does nothing. getCountry and getIp keep calling APICountry.getCountryCode() and APIIp.getIp() without a guard, exactly as they do now. Whether those can return null probably deserves a separate look, but I'm not changing it here. The public signatures stay the same, so callers need no edits. A test should simply confirm each method still enqueues the right endpoint with the given link or ip and delivers to the supplied callback.